The section classes in com.alvanex.jsl.section each read their XML attributes and walk child elements through their own local helpers and hand-written DOM loops. The same job is done a little differently in each class. We want every section to read attributes and find child elements in one common way, so the parsing code looks and behaves the same everywhere and is simpler to read and maintain.

Today UserSessionSection.fromXML fills _formattingLocale, _languageLocale, _timeZone, _userId and _userName by calling attr(node, …) with the DataXMLWrapper user-session constants. attr probably lives in AbstractSection. The same pattern runs through the other section classes. Some of them, such as PaginationSection and MessageSection, also walk getFirstChild/getNextSibling by hand, with instanceof and node-name checks. The project already has DOMUtils in com.alvanex.union.xml, with getAttributeValue, getFirstChildElement and getNextSiblingElement. I am moving every section over to those instead of keeping local helpers or loops.

For this class the change is mechanical. I import DOMUtils and swap each attr call for DOMUtils.getAttributeValue with the same node and the same constant. The one thing to check is that getAttributeValue returns what attr returned when an attribute is missing, whether that is null or an empty string. Callers and toXML may depend on that. The other sections in this sweep make the same swap. In those I can drop the org.w3c.dom.Node import where the hand loops go away. Once no section calls attr, it can probably come out of AbstractSection. intAttr is still in use in MessageSection, so it has to stay. A test should parse a user-session element with all five attributes set, and again with some missing, and check that the getters return the same values as before.